The Find screen's two planet carousels are driven by a gallery layout manager whose API uses single-letter method names such as C, A, E, g and B. Nobody reading the fragment can tell which call sets the item transformer, which attaches the recycler view, or which makes selection report while scrolling. That makes the carousel setup and the tap-to-open animation hard to maintain or change. I want the gallery layout manager to have a documented, readable API that FindFragment uses. The carousels must behave exactly as they do now: same snapping, scaling and starting item, and the same page-open flow.

Today FindFragment builds two GalleryLayoutManager instances. The top row gets a ScaleAlphaTransformer(0.6f), a PagerSnapHelper, is attached to rv_planets_top starting at 20, and has topSelectedListener set. The bottom row gets a default ScaleAlphaTransformer, no snap helper of its own, is attached at 20, and has planetsSelectedListener set. After a tapped item's animation ends, the fragment turns on C(true) so selection keeps firing during the smooth scroll. It then opens the H5 page after a delay that grows with the index, and switches C(false) off again. None of that intent shows in the names, so I have to guess from arguments and call order.

I will bring in a GalleryLayoutManager built on LinearLayoutManager with meaningful names: setItemTransformer, setSnapHelper, attach, setOnItemSelectedListener and setCallbackInFling. The fragment then calls these one for one. I'm keeping the call order deliberately. The manager documents that setSnapHelper must come before attach, because attach is where the helper is hooked to the recycler view. The top row's PagerSnapHelper therefore still has to be set first. The bottom row relies on the default LinearSnapHelper. attach clamps a negative start position to 0, so the 20 passed here is used as is.

Other pieces probably need touching too. The fragment's import must point at the new package, com.alnovik.layoutmanager.gallery. ScaleAlphaTransformer must implement the new ItemTransformer.transform(layoutManager, item, fraction). Both selected listeners must implement OnItemSelectedListener.onItemSelected(recyclerView, item, position). I still need to check how they are declared now. Tests should cover several points. attach installs the manager and lands on position 20. A snap helper set before attach is the one in use. Selection is reported once after the first layout. It is reported on idle by default, and also while scrolling when callbackInFling is true.